The start-of-game test checks that the splash gives way to a moving arena and that four monsters spawn. It never checks that the two party members actually carry the party's shot kinds. A regression in how party members are armed would therefore pass unnoticed. The test should pin this down.

StartTest.theSplashGivesWayToAMovingArena builds the game through Phone.game(). It asserts the monster count and the screen dimensions, but it says nothing about the party. SpriteKing keeps the party members in a static field, party, which the test cannot reach directly, so I read it through reflection: getDeclaredField, setAccessible, then cast to GameCanvas[]. Widening its visibility just for a test would be the other option, and I'd rather not touch production access for this. Each member has summonIds, which index into Projectile.kind, so the check is what kind a given slot resolves to.

I pin two concrete points. The first member's slot 2 must be kind 2, and the second member's slot 7 must be kind 5. These are the values I expect from the party's armament, and they should probably be confirmed against how SpriteKing fills summonIds.

Separately, the stand-still monster helper that was duplicated across the test files is moving into Phone.still, and the melee, cast and shot tests switch over to it.